The data-binding classes match and notify their variables with hardcoded integer ids, such as 8 for "comentario" in RowComentarioBindingImpl. If the generated id table is renumbered, bindings silently stop applying. The ids should come from the generated BR constants so they stay correct.

Right now RowComentarioBindingImpl's setVariable compares the incoming variableId against the literal 8, and setComentario calls notifyPropertyChanged(8). A comment ties 8 to the "comentario" variable, but nothing in the code enforces that. Ids like these are probably assigned by the data-binding generator and can shift whenever a variable is added to any layout. A stale literal then makes setVariable return false for the real id, and observers get notified on the wrong property. Replacing both uses with BR.comentario, and importing com.cytetec.bga.BR, fixes the drift at its source. Keeping the literals and updating them by hand would only postpone the next mismatch.

The same fix applies to every sibling binding class: game, chat, user, country, mixer and screenshot. The remaining files still need checking for leftover literals. The comments that still cite raw numbers may go stale and are worth revisiting. A test should call setVariable with BR.comentario and confirm it returns true and sets the model. It should also confirm that a property-change callback fires with BR.comentario.